On a checklist item, the field that holds the item's time zone is named extraSid. The name says nothing about what it holds, so readers mistake it for some kind of server id. It should carry a name that says it is the time zone, across the model and everything that reads or writes it.

ChecklistItem2 keeps a public String extraSid. The copy constructor copies it and the full-argument constructor takes it as its last parameter. Its real content is a time zone: ChecklistConverter fills it from server.getTimeZone() and sends it back through server.setTimeZone(). The name sits next to the real sid and taskSid fields, which makes it read like a third identifier. I'll rename the field, the constructor parameter and the copy assignment to timeZone. That matches the server model's accessors and the time-zone fields on other models. I'll keep it a plain public field like its neighbours and not add getters.

Because the field is public, every access has to move with it. ChecklistConverter is one of them. Any persistence mapping that binds the full constructor or names the column probably needs a look too. If a DAO derives the column name from the field, the schema or a migration may change. A test should round-trip a checklist through ChecklistConverter and check that the server time zone survives both ways. It should also check that copying an item keeps timeZone.